The index builders and writers are full of explicit casts on values whose types the compiler already knows. Examples are casting the result of a typed iterator's next(), the first element of getAssets() or getResourceGroups(), elements of typed arrays such as Attribute[], and even a freshly constructed AssetIndexBuilder. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the code noisier to read. I want these redundant casts cleaned out across the affected classes, with no change in behaviour, so the warning list reflects only genuine issues.

Right now AssetIndexBuilder casts in several places where the declared type already matches. Examples are metric = (MetricsQueryResult)deletedIter.next(), indexQueryResult = (AssetQueryResult)indexIter.next(), the MetricsQueryResult in the loop that checks metric types 680, 675 and 220, two (Asset_sdo)assetRoot.getAssets().get(0) lookups, and builder = (AssetIndexBuilder) new AssetIndexBuilder(access). These probably date from before the repository access API returned generic iterators and typed lists. Now that it does, the casts are dead weight and produce "unnecessary cast" warnings.

The fix is simply to drop each cast and let the static type flow through. I'm not adding @SuppressWarnings or lowering the compiler setting. Those would hide the warning class project-wide and keep the noise in the source. I'm also leaving casts that are still needed. In the others, iter3.next() is still cast to String, and eResource().getEObject(...) is still cast to NodeDescriptor, because their source types are raw or a supertype of the target. Removing those would break compilation. I apply the rule only where the source expression's declared type already equals or is a subtype of the target.

The same pattern recurs elsewhere, so I handle it consistently. ArtifactIndexBuilder and MetricsIndexBuilder have the same iterator and getAssets() or getResourceGroups() casts. CCMDBWriter has them in getAssetById and getAsset. RAMWriter casts elements of OntologyClass[] and Attribute[] and the result of manager.getSchemaForUpdate. The edge case to watch is any spot where the "redundant" cast actually narrowed a wider type. If a method's return type is really a supertype, removing the cast fails to compile rather than misbehaving, so the compiler checks this for me. There is also no runtime behaviour to preserve. A cast to the already-known static type emits no checkcast of its own, so removing it changes nothing observable.

For testing, there is no new logic to pin down. The key checks are that everything compiles cleanly and that the unnecessary-cast warnings for these sites disappear. The existing index build and update tests should pass unchanged. Those tests cover full and incremental builds, deletion of stale docs, and asset lookup by id and external id.